The answer-tap handler in the AfterNumber quiz uses a field called `ready` on the activity as its busy flag. A true value actually means "busy", which reads backwards and invites mistakes. The flag's name should match what it does, with behaviour left unchanged.

In onClick, under AfterNumber.syncLock, the listener checks owner.activity.ready. If it is set, the tap returns. Otherwise the listener sets it and goes on. The flag is cleared only at the end of the block that runs when the question is not yet answered. After an answer, the next tap sets it and nothing clears it, so every later tap stops at the gate. The logic is correct, but "ready == true" means "busy", the opposite of what the word suggests. I am renaming the field to processing rather than flipping its meaning. Inverting the boolean would touch every condition and risk a subtle lock bug, while a rename keeps the semantics exactly the same.

The field lives on the activity, so its declaration and any other reads or resets there, and probably in sibling listeners, must be renamed too. I still need to check those. The comments here get reworded to match. A test should confirm that a second tap while one is processing does nothing, and that after an answer all later taps are ignored.